The generated Anvil binding interfaces, such as the one that binds FormReferenceTemplateSelectionScreenFragment as FormTemplateReferencePickerFacade in ActivityScope, are not recognized by Dagger. They are contributed to their scopes but provide nothing, so injecting the facade or the other bound types fails. They need to work as real Dagger bindings.

Right now FormReferenceTemplateSelectionScreenFragment_FormTemplateReferencePickerFacade's binding interface carries only @ContributesTo(ActivityScope) and @InternalBindingMarker. Its method bindFormTemplateReferencePickerFacade takes the fragment and returns the facade, but it has no Dagger annotations. Dagger only treats a type as a module when it carries @Module, and it only turns an abstract method into a binding when the method carries @Binds. So this interface gives the graph nothing, and a request for FormTemplateReferencePickerFacade has no provider. I'll add @Module on the interface and @Binds on the method, and import dagger.Binds and dagger.Module. That keeps the existing Anvil annotations and the existing method signature as they are.

The same gap exists in the sibling binding modules. The single-binding ones need @Binds. The fragment map ones also need @IntoMap next to their @FragmentKey, and the Initializer one needs @IntoSet, because those have isMultibinding = true. I'll fix those as well. A test should build the ActivityScope graph and check that FormTemplateReferencePickerFacade resolves to the fragment instance that is passed in.